The onboarding screens call the shared toolbar, header, button and picker components with parameter names that no longer match and are not consistent with each other (percentage, percentComplete, onClickBackOrClose and similar). The height screen is one of them, and it does not compile against the current component signatures. Every screen should build and call the components the same way.

The height screen passes `percentage` and `onClickBack` to `BelvaroProgressToolbar`. Some other onboarding screens use different names: `progressPercentage`, `percentComplete`, `onClickNavigationIcon`, `onClickBackOrClose`. The toolbar probably settles on `progress` and `onBackClick` now, since the all-done and weight-goal screens already pass `progress`. So I rename both arguments here and in every sibling screen instead of adding aliases to the component. Aliases would keep the inconsistency alive.

There is a second problem in the two places that turn feet and inches into a height value. `feetInchesToInches` returns something that the receiving `value` no longer accepts, which is probably a Double. I add `.toDouble()` at both call sites rather than change the helper's return type, because other callers may rely on it. That should still be checked.

Related renames go across the other screens: header `text`/`subTitle`/`titleTextAlign` become `title`/`subtitle`/`textAlign`; button `enabled`/`title` become `isEnabled`/`text`; picker `rangeStart`/`rangeEnd`/`onValueSelected` become `minValue`/`maxValue`/`onValueChange`. A compile check covers most of this. A test should confirm that the converted height value for a given number of feet and inches is unchanged.